Two test helpers are each private to a single test class. One waits until the network request queue has drained and its replies have been delivered. The other drags the refresh layout to trigger a refresh or a load-more. Other test classes now need them too: the shop tests need to drag the search list, and the mine tests need to wait for queued requests to finish. These helpers should be available to every test that extends the shared base class.

Right now ShopTest keeps its own private settle(). It idles until a counting-only cancelAll filter sees zero pending requests in MyApplication's queue, then idles the main looper. MineTest keeps a private pull(Activity, float) that sends a DOWN event, two MOVEs and an UP to R.id.refresh_layout, offset by dy. The new assertions need these helpers in the other class. The shop search test has to pull up and settle, and the chat image test has to settle before it checks the exact row count. Copying them again would leave duplicates, so I'll move both into AppTest as protected static and delete the private copies.

In the base class, settle() idles through Looper.getMainLooper() explicitly, since AppTest may not import getMainLooper statically. The extra imports are SystemClock and MotionEvent. SpotsTest probably defined its own settle() before. It now switches those calls to idleShortly(), presumably so its helper no longer clashes with the inherited static method or changes behaviour. That still needs checking across the other test classes. The tests should confirm that settle() returns only once the queue is empty, and that pull with a negative dy triggers load-more.